When a push service call fails, the app's callback should receive the failure code and message on the work executor. The dispatcher's entry point is named as if for success and does not match what callers use. A call made without a callback, such as initialize's token request, must fail quietly instead of crashing.

Today `TaskDispatcher.postSuccess` wraps the dispatcher, callback, code and message in a four-argument `CallbackRunnable` and runs it on `workExecutor`. Its name suggests success, but the arguments are an error code and message. `ApiCallRunnable` already calls `TaskDispatcher.execute` with those values in both its `ApiException` branches and its 8003003 fallback, so the names disagree. I still need to check whether `CallbackRunnable` guards against a null callback. initialize's token request runs without one, and `ApiResultRunnable` skips a null callback on success, so the failure path should do the same.

I'm renaming the method to `execute` and giving `CallbackRunnable` a lambda that calls `callback2.onFailure(i, str)` only when the callback is non-null. Keeping the null check next to the call is clearer than adding it inside the four-field runnable. `CallbackRunnable` must then take a plain `Runnable`, and any remaining callers of `postSuccess` need a look. Tests should check three things: the code and message reach `onFailure` through `workExecutor`; an `ApiException` wrapped as a cause keeps its own code and message; and a null callback runs without throwing.